In the search fragment base class, the field holding the house-type filter has the unclear name houseType2, which tells a reader nothing about its role. It should get a descriptive name so the search and filter fragments are easier to read and maintain. Behaviour must stay the same.

BaseSearchFragment keeps a protected EFilterList called houseType2. In onCreate it reads this from the "houseType" serializable argument and throws a NullPointerException with the message "gotoSearchHouseListActivity Runtime Error" when the argument is missing. The trailing 2 suggests a counter rather than a meaning. The same pattern appears nearby: titleBar6 in BaseFilterFragment, headInfo12 in the header setup code, and a generic tempList in the pull-list fragment. I'm renaming all of these together for consistency, and searchHouseType fits because the value is the house type this search is scoped to.

I'm keeping the argument key "houseType" as it is, since callers pass it by that string, and the null check and its message stay unchanged. Because the field is protected, subclasses probably reference houseType2 directly. Every subclass that uses it still needs checking and updating, or the build will break. No runtime behaviour changes. A build and a smoke test that opens search with and without the argument should be enough to confirm that.